The app's data-binding mapper is only partly written: it names its dependency mappers but does not implement the lookups its base class requires. The project cannot build, so the app and its host-side tests cannot run. It should build, and it should correctly report that the app's own layouts have no bindings.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` and overrides only `collectDependencies`, which returns the base-adapters mapper. The abstract lookups are missing: the two `getDataBinder` variants (one view, several views), `getLayoutId` and `convertBrIdToString`. So the class does not compile. I'll implement them as empty answers: null for both binders, 0 for the layout id, null for the BR name. That matches the fact that no binding class exists for any app layout. A merged mapper probably treats null or 0 as "not mine" and asks the dependencies next, so the library mapper still gets its turn. Writing real per-layout binding classes would be pointless work when no layout needs them. The overrides need `View`, `ViewDataBinding` and `DataBindingComponent`. The component is the per-app interface, and it gets its own empty declaration in the `androidx.databinding` package.

To check the edge cases I would confirm that no app layout relies on a binding, probably by looking at how screens inflate and whether any code calls `DataBindingUtil`. A test should pin down that the app's screens inflate and run under the test host. It should also show that asking for a binding on an app view gives null rather than throwing, and that an unknown tag maps to layout id 0.